The backdrop layer reads a canvas field called camRotate, but that value is a fine horizontal scroll offset and not a camera rotation. The misleading name makes the parallax code hard to follow. The field and the local that derives from it need names that say what they hold.

In paintSprites, the backdrop takes SamuraiCanvas.camRotate, multiplies it by 23, and shifts the result right by 12. The low five bits of that result give a pixel shift within a 32-pixel tile. The remaining bits give the tile index i, which picks rows out of the table. That is a horizontal parallax scroll, so both camRotate and the local fractionalViewAngle describe something that is not happening. The field is being renamed to fineOffsetX on the canvas, next to offsetX. This file has to follow, or it won't compile. I'm also renaming the local to farScroll and fixing the comment so it names the new field.

The arithmetic stays exactly as it is: the *23 >> 12 scale, the >> 5 tile index, and the & 31 pixel shift. Behaviour should be identical, so a test only needs to pin down that the backdrop renders the same for a given fineOffsetX. Any other readers of the old field probably still need a look.